The community list fragment base class does not compile. Its resource references use a dollar-sign form (for layouts, view ids and colours) that the Java compiler cannot resolve, and its imports do not match those references. Because every list screen in the community UI extends this class, none of them build, and the app with them. The class should refer to its layout, views and refresh colours in the normal resource style used elsewhere in the project, so it builds and behaves as before: same layouts inflated, same views found, same refresh colours.

Right now `ListItemLoaderFragment` imports `R.color` and `R.layout` as nested classes, plus something spelled `R$id`. The body then uses `R$layout`, `R$id` and `R$color`, which none of those imports make visible as source names. Java source has no way to name a nested class with a dollar sign here, so `onCreateView` and the adapter setup where `setColorSchemeResources` is called fail to compile. The code after that is fine: it inflates `community_list`, finds `ptr_layout`, `item_list`, `retry_view`, `no_item_response` and `retry_button`, adds the `community_load_more` footer, and sets five category colours. Only the way those resources are named is wrong. The meaning stays as it is.

I'll import the generated `R` class once and qualify every reference as `R.layout`, `R.id` and `R.color`. I could instead keep the nested-class imports and write bare `layout.community_list` or `id.item_list`. That reads badly, and a bare `id` or `color` clashes easily with local names. It also differs from the rest of the package, which I'm moving to the same single-import style. The sibling classes `RecommendedUserListFragment`, `VotesView`, its option holder, `LowRatingView` and `BookmarksFragment` have the same dollar-sign references and mismatched imports, so they need the same treatment. `GroupItemViewHolder` needs a look as well. It calls single-letter methods such as `.n(...)` on observables and `k`, `m`, `h`, `f`, `a` on the dialog builder, whose meaning is unclear. Those should become the real `subscribe`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create` calls. Other files in the package probably have the same pattern, so I'll search for remaining `R$` uses.

Edge cases are few. I have to drop every old nested import, otherwise they sit unused next to `R`. Every `R$` occurrence has to be converted, or the file still fails. This includes the long `setColorSchemeResources` argument list that wraps across two lines. Resource names stay the same, so the layouts must still define those ids. I'm not touching the `GestureDetector` that is created and then dropped. That is a separate issue and outside this build fix.

The first check is a clean compile of the package. Beyond that, a test should pin down that a concrete subclass's `onCreateView` returns a root where the list, refresh layout, retry view, empty view and the load-more footer views are all non-null. It should also check that the retry button's click handler is attached and the list has the load-more footer.